Across the panels and the updater task, the code is full of casts that do nothing. Some lookups from typed collections are cast to the type they already return, and some casts repeat a value's own type. They clutter the code and raise compiler warnings. The code should read cleanly, with no change in behaviour.

In SystemPanel, two loops walk the drivers and look up each one's panel through Driver.currentPanelMap.get(driver). Each then casts the result to Panel. The map is probably declared with Panel values, so the cast has no effect. It repeats in both places where panels from other sessions are compared by class. The same pattern shows up elsewhere. There are Client casts on ont.getClients(...).get(0), String casts on toString() and getCaption() results, boolean casts on booleanValue(), and an Account cast on getCurrentUser(). Dropping each cast only works if the expression's declared type already matches its target. That still needs a check for each one, since a cast that is really narrowing would stop compiling once removed.

I'm only deleting the casts, not restructuring the loops or the logging around them. The null-checking stays exactly as it is, too: if get() returns null, panel.getClass() in the println will throw just as it does now. The build compiling cleanly is the main check. The existing panel-comparison behaviour should stay identical.